The toMap methods on our tracking records (Click, Page, PageEvent, AdRecord) build their key/value maps through a project-local helper, MapConverter. AdRecord likewise uses a local Preconditions2 for null checks and equality. We want the records to depend on the standard Kotlin runtime utilities instead, so there are fewer bespoke helpers to maintain.

Click.toMap currently fills an array of eleven pairs built with TuplesKt.to and hands it to MapConverter.toMap. The pathId value goes under the key "xpath_id" and the page_id entry is last. I want to use kotlin.collections.MapsKt.mapOf on the same pair array and import MapsKt. The same swap applies to Page (sixteen pairs), PageEvent (twelve) and AdRecord (eleven). In AdRecord, Preconditions2's checkNotNullParameter, checkNotNullExpressionValue and areEqual also become the matching Intrinsics calls. Once nothing references MapConverter, it can probably be removed, but I still need to check for other callers.

The risk is a behavioural difference between the helpers. Null values must still appear as entries; AdRecord's comment relies on that. I need to confirm whether MapConverter kept insertion order or handled duplicate keys differently, since mapOf is ordered and last-wins. A test should assert each record's exact key set and size, with null values present.